Editing a pelbedex shows the progress indicator the wrong way round. It is hidden when the save starts and shown once it finishes, so no spinner appears during the update and one stays on screen afterwards. The indicator should be visible only while the update is running.

In EditPelbedexPresenter.onEditActionClicked, the coroutine sends hideProgress() before runWithBlockKey(BlockKey.EDIT_PELBEDEX) calls pelbedexRepo.updatePelbedex, and sends showProgress() after the block. The two calls are simply swapped. The fix is to show progress first and hide it once the block returns. The same inversion appears in the other presenters, with hideLoading/showLoading in AddPelbedexPresenter and hideProgress/showProgress in GeniusArticlesPresenter, so I'm correcting those together.

I'm keeping the existing structure: the sendAction calls, the block key, and the listener set outside the coroutine all stay as they are. Moving progress handling into the block wrapper would change more than the bug needs. I still need to check what runWithBlockKey does when updatePelbedex throws. If the error escapes the coroutine, hideProgress may never run, and that may need a try/finally. A test should confirm that showProgress is sent before the repository call and hideProgress after it, with showSaved in between on success.